In the main activity, the layout holding the result is looked up by the id linearResult, but the Java field that holds it is called linearContent. The mismatch makes the code harder to follow. The field name should match the view it refers to, with no change in behaviour.

The field `linearContent` is bound in `onCreate` with `findViewById(R.id.linearResult)` and hidden right away with `View.GONE`. Later, inside a listener, it is made `VISIBLE` after `txtPathDetails` gets the path and `linearBody` is given new layout params with weight 0.97f. The name says "content", but the view is the result container that also holds `etxResult`. Anyone reading this has to stop and map one name onto the other. I could rename the XML id instead, but the id already says what the view is, and renaming it would mean touching the layout file. Renaming the Java field keeps the change to one private member in one file.

The rename has three places to cover: the declaration, the assignment and initial hide in `onCreate`, and the show in the listener. Because the field is private, nothing outside the class can refer to it. It is still worth searching the rest of the class for any other use of `linearContent`, so the build does not break. Behaviour stays the same: the panel starts hidden and appears once a path is chosen, which is what a quick manual check should confirm.